In the log list adapter, the flag that decides whether an entry is drawn as "new" is held in a boxed Boolean with the unclear name isNew2. It sits right next to the integer isNew read from the cursor, so the two are easy to mix up, and the boxing is pointless. I want this local to be a plain primitive with a name that says what it controls: whether the row is shown as new. Call and message rows must keep the same icon, text colour and new-badge behaviour as today.

Right now bindView starts a local Boolean isNew2 at false. Each case of the type switch sets it from the integer isNew. For the incoming, outgoing, missed and rejected call types it is true when isNew is nonzero. For type 11 and the outgoing-message group that ends with case 15, it is true when isNew is anything but 1. Any type not listed leaves it false, with a null icon and an empty message. After the switch, a true value makes newImage visible and sets the name and message text to R.color.log_text_color_new.

The only problem is readability. "isNew2" next to "isNew" suggests two versions of one value. In fact one is the raw column and the other is the display decision that comes out of the per-type rules. I'll rename it showAsNew, which matches what the if block does, and make it a primitive boolean. It is never null and only feeds one if, so nothing depends on the boxed type. Renaming the cursor integer instead would touch more code and would hide that it is the stored value, so I leave isNew alone. The existing comments, about nonzero counting as new for calls and the test being reversed for messages, still describe the new name correctly, and the default-false comment stays accurate.

Every assignment and the final if must change together, or the class won't compile. The compiler catches any spot I miss. Behaviour stays the same, and a test should confirm it. For a call type, isNew of 0 gives no badge and 1 gives the badge. For type 11 or 15, isNew of 1 gives no badge while 0 or another value gives the badge. An unlisted type gives no badge. Other files in the same change probably need a separate look, but this method only needs the rename.